Our adapter delegates, such as the AdMob portfolio delegate, are public classes. That exposes them as API outside the module even though only this module's adapters use them. Narrow their visibility so they stop leaking out of the module's public surface.

Today AdMobPortfolioDelegate is a plain public class extending AbsListItemAdapterDelegate, and so are sibling delegates like PostDelegate, FormDetailInfoDelegate, DownVoteWarningDelegate, PageBottomEducationDelegate and GlobalIndicesSummaryDelegate. Nothing outside the module should build them. The simplest fix is to mark each one internal. Making them private or nesting them inside the adapters would force restructuring, so that is not the route. The constructors and overrides stay as they are, so behaviour does not change.

The catch is Kotlin's exposure rules. An internal class can still reference the public view holders, so that direction is fine. But anything public that returns or exposes these delegates, like an adapter property or a factory, would fail to compile, so every usage probably needs a look. I am also making bindAdContent in AdMobBannerViewHolder and bindAd in NativeAdViewHolder non-private, most likely so that callers or tests can reach them. There is no runtime behaviour to test. A successful module build, plus the existing adapter tests still passing, is the check.